On the battery insight page, appending the quota footer to a result wipes the result's styling: bold and other formatting in the rendered answer turn into plain text as soon as the quota line appears. Also, if the user leaves the page while a full-screen rewarded ad is playing, the reward callback touches a view that no longer exists. The styling should survive the footer, and a reward arriving late should still grant the bonus without touching the missing page.

The quota handler in BatteryInsightFragment reads tvBatteryResult through getText().toString(), appends the separator and quotaUpdate, and sets the result back. toString() drops every span, so a styled result comes back plain. The comment there even says so. I'll keep the text as a CharSequence and join it with TextUtils.concat, which preserves spans from its parts. The "Quota:" check only needs a toString() for the contains test, so the append-once behaviour stays as it is. A result that already contains "Quota:" still gets no footer, and later quota changes still leave the line alone. PerformanceAnalysisFragment appends its footer the same way, so it gets the same fix.

In the rewarded callback, grantAdReward runs first and then the code builds a message for the view. Because the ad is full screen, the user can switch tabs before the reward comes in, and then binding is null. I'll return right after grantAdReward when binding is null. That way the bonus is kept and only the message is skipped. Moving the null check ahead of grantAdReward would lose the bonus, which is wrong. A test should check that a StyleSpan survives the footer, and that a reward delivered after leaving the tab still raises the bonus quota.